The order history list's image loading in OrderHistoryAdapter is written with cryptic single-letter calls such as c(), d(), a(true), e(), b(0.5f) and DiskCacheStrategy.a_4. Nobody can tell what the image setup does. It should read as the named Glide calls, the same as the other screens, with the same loading behaviour.

Today the adapter builds a RequestOptions with a chain of unclear one-letter methods, gets a RequestBuilder through Glide.d(context).a(sku).a(options), then calls b(0.5f) and a(holder.frameImageView). The sibling screens set up the same pipeline the same way, and they map plainly onto named calls: centerCrop, diskCacheStrategy(ALL), priority(HIGH), dontAnimate, skipMemoryCache(true), dontTransform, then thumbnail(0.5f) and into. I'll rewrite this block to match, keeping the order so the options mean the same as now. Going through Glide.with(context).load(...).apply(...) lines this adapter up with the other activities.

The same clean-up reaches other files: Volley's getParams overrides, DrawerLayout.closeDrawer, syncState, notifyItemChanged and the ViewHolder position getters. Dropping dontTransform after centerCrop would be a change in behaviour, so I keep it. A quick check is that the order list still shows item images from getItemSku with a half-size thumbnail, and that the code compiles against the real Glide API.